A pending card top-up scheduled as a one-off comes back from the server without a period. Today that case breaks twice: the "Carregamentos agendados" list cannot build its row, and opening the top-up cannot load its form. Such top-ups should appear in the list with the scheduled label. Tapping one should open its form with the amount, the beneficiary, and a single operation and top-up date filled in.

The code assumes a recharge always has a period. In DetailOperationItem, the recharge branch reads recharge.getPeriodo().getPeriodicidadeTipo() directly, and a comment even claims the period must not be null there. TopUpScheduleFragment dereferences getPeriodo() twice. The first time is in onTransactionInfoLoaded, through ScheduleType.fromAnyCode. The second is in setupDatePicker, through ScheduleType.fromCode. A one-off top-up has no period, so each of these probably throws a NullPointerException. I plan to guard each read and pass null as the code when the period is missing, and leave the mapping from null to a type to the ScheduleType factories. The comment in setupDatePicker says only that the type set on load is replaced using fromCode, but reading a missing period as no code should yield a non-periodic type and skip the periodic date pickers. I still need to confirm that fromAnyCode and fromCode both accept null. I would rather not build a placeholder period, because that would invent a periodicity the server never sent.

The test needs a recharge with no period. Setting tipoPeriodicidade to "E" on the first fake recharge probably makes the fake server drop the period, and that is worth checking. The test logs in, opens the pending top-ups, and taps the row for card ****3333. It waits for the amount 20. It then asserts that "Mesada" is followed by both dates, 2027/01/05.